The data binding classes for our screens, such as the group rank activity binding, use placeholder parameter names like obj, i and z in their constructors and in the static bind and inflate helpers. A caller reading the signatures cannot tell which argument is the binding component, which is the local field count, or what the boolean controls. The parameters should carry descriptive names, and behaviour must stay exactly as it is, including the patch-proxy dispatch. This matters because these helpers are called from many places, and guessing at argument meaning leads to misuse, especially of the attach flag.

ActivityGroupRankBinding has a constructor taking (Object obj, View view, int i, …) and forwarding those first three values to the ViewDataBinding super constructor. It also has a deprecated bind(View, Object obj) and three inflate overloads. The public inflate(LayoutInflater, ViewGroup, boolean z) first routes through PatchProxy.proxy with id 28102. It boxes z as a Byte of 1 or 0 and passes Boolean.TYPE in the class array. If the proxy result is not supported, it calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload, and the deprecated inflate(LayoutInflater, Object obj), call ViewDataBinding.inflateInternal with R.layout.activity_group_rank. The first passes viewGroup and z; the second passes null and false.

The names obj, i and z are the problem. They tell a reader nothing. I am going by the role each value plays at its call site. In the constructor, obj goes to the super constructor's binding-component slot and i goes to its local-field-count slot, so I rename them bindingComponent and localFieldCount. In the bind and inflate helpers, the Object is the data binding component handed to ViewDataBinding.bind or inflateInternal, so component is the right name there. The boolean z is forwarded into the attach position of inflateInternal, so it becomes attachToRoot. That matches the LayoutInflater convention callers already know.

I am renaming only and changing no behaviour. I could also tidy the proxy call, for example by using Byte.valueOf as the top-feed binding does, or by collapsing the if/return into a ternary as the star group reward binding does. But that would mix a readability pass with structural edits across many files and make review harder. The patch id 28102, the Class array, and the Byte boxing of the boolean all stay as they are. The comments about Byte boxing and the null-parent inflate also stay, since they still describe the code correctly. I keep the view parameter names (relativeLayout, statusBarView, toolbar, emojiAppCompatTextView) because they are already meaningful.

Java parameter names are not part of the call signature, so renaming cannot break source callers. Each body has to be updated consistently, though. The ternary building the Byte, the forwarding call to the four-argument inflate, and the inflateInternal arguments all need to use the new names, or compilation fails. I also need to catch every use of z and obj within each method. The inflate(LayoutInflater, Object) overload passes the literals null and false, so only its component argument changes.

The same renaming belongs in the sibling bindings: ActivityGroupStickyListBinding, ActivityTopFeedBinding, ItemComponentStarGroupRewardBinding and probably many others. The vocabulary should be uniform across all of them. In the sticky list binding, the comment that mentions z by name must be reworded to say attachToRoot so it does not refer to a parameter that no longer exists. For this file I should check whether any comment mentions the old names; the ones here describe the boxing and the null parent without naming z or obj.

A test only needs to confirm the behaviour is unchanged. Inflating with attachToRoot true and a non-null parent should still add the root to that parent. With false, it should not. The proxy should still receive a Byte of 1 or 0 alongside Boolean.TYPE. A compile of the module is the main guard, along with existing screen tests that inflate the group rank activity.